The dialog helpers in DialogUtils do not use the public AndroidX and date-picker APIs. They reach into the alert builder and the picker through short, opaque member names instead of the documented methods, and they log through TransactionLogger rather than the project's Logger2. Screens elsewhere also expect to show an error dialog with a server-supplied title, which nothing here offers. I want these helpers rewritten on the normal public API, with every dialog looking and behaving as it does today, plus a titled error dialog that falls back to the generic error title.

Today showErrorMessage and showSessionExpired build their dialogs through a builder of type l.b.k.g.a and set its fields directly. The message view goes into a.r, with a.q zeroed next to it. The custom title view goes into a.e, and cancelability into a.k. The OK button is attached with g(...) and the dialog is created with a(). The date-picker helpers do the same kind of thing. Their listener type is DatePickerDialog.b, they construct with j(...), and they set the range and accent colour with p, o and l, using ContextCompat.b for the colour. The meaning of these names is unclear from the names alone. Only the surrounding comments and call order show what each one does. The code depends on internals instead of API, and it won't compile against the AndroidX and materialdatetimepicker libraries the rest of the project is moving to.

The fix is a straight mapping to the public calls. I'll use androidx.appcompat.app.AlertDialog.Builder with setView, setCustomTitle, setCancelable(true), setPositiveButton and create().show(). I'm not carrying the a.q = 0 assignment forward. It probably only records that a view is supplied instead of a layout id, and setView already takes care of that. On the picker side I'll use DatePickerDialog.OnDateSetListener, newInstance, setMinDate, setMaxDate and setAccentColor with ContextCompat.getColor. I could keep the field assignments and just fix the import, but that ties the helpers to layout details of one library build, so I won't.

Behaviour has to stay as it is. A null message in showErrorMessage still becomes an empty string. Literal backslash-n pairs are still turned into <br/> before Html.fromHtml. The padding, gravity, bold typeface and title string are unchanged. The date range rules in the showDatePicker comments also stay as they are, including the null defaults that showDatePickerWithIndex shares. In showSessionExpired, the choice between LogoutClickListener and DismissClickListener still depends on performLogout, and the debug line moves from TransactionLogger to Logger2.printDebug.

Some callers need an error dialog whose title comes from the server. I'll add a showErrorDialog(Activity, title, message) overload. When the title is null or empty it uses R.string.title_error_message. It has the same null-message handling and layout as showErrorMessage, and OK cancels it through CancelClickListener.CANCEL. I'll also add a showErrorDialog(String, Context) that simply delegates to showErrorMessage, and a showDialog(Activity, String, String) that delegates to the titled variant. Callers that use those names will then resolve without copies of the dialog code. The titled variant duplicates the builder setup instead of sharing a private helper. Folding them together could be a later cleanup.

Other files need the same treatment, and the same mappings apply. Fragment transactions go through beginTransaction, remove, addToBackStack and setCustomAnimations. popBackStack replaces the opaque back call. Logging moves to Logger2, and the validation list field becomes entries. I still need to go through the remaining references to l.b.k.g and DatePickerDialog.b across the project so that none are left behind.

A test should show an error dialog and assert a few things: the custom title text, the body text with the backslash-n turned into a line break, that the dialog is cancelable, and that the positive button carries the OK string. For the titled variant it should check both a supplied title and the fallback for null and for an empty string. For createDatePicker it should confirm the min and max dates and the initial year, month and day, with the month passed through zero-based. For showSessionExpired it should check that performLogout picks the logout listener over the dismiss one.